The premium coupon screen's click listener no longer lines up with what the fragment and the coupon model now expose. The "Viewed Premium Tab" event should still report the right tab name and subscription, and the coupon reset should still work.

In the type 1 branch the listener maps `fragment.tabType.value` (1, 2, 3) to "Premium Attendance", "Premium Cashbook" or "Premium Reports", with an empty name for anything else. It gets the subscription from `PremiumHelper.getAppSubscription(fragment.subscription.value)`, sends the event and then goes back. The fallback branch resets `couponObserver` with `DataResponse(CouponResponse())`. Those fragment members and the no-argument constructor are probably gone now, so this file has to read `fragment.planType` and pass `fragment.apiClient` to `getAppSubscription`. I still need to check that overload's parameter type.

For the reset I'll pass seven explicit nulls to `CouponResponse`. That should be the same as the old defaults, but I need to confirm the arity and that the old defaults really were null. Otherwise observers would see a different empty coupon. The 1–3 mapping and the empty-name fallback stay as they are. A test should check the tab name for each planType value, including an out-of-range one, and that the reset emits a `DataResponse` whose `CouponResponse` fields are all null.